The Compose code pairs every startReplaceGroup with a bare composer.end(false) instead of the matching replace-group close. This happens in the feedback-form error text and across other composables in the project. The pairing is hard to read, and it is easy to get wrong when editing. Each replace group should be closed by its proper counterpart, everywhere this pattern appears, and rendered output should not change.

In FeedbackFormErrorText, both cases of the switch open a replace group keyed per branch. The empty-error branch calls startReplaceGroup and then closes it at once before choosing the empty string. The other branch gets its string through groupStringResource. An outer group is then closed with end(false) before the string is returned. Every close is written as end(false). That probably does the same work as endReplaceGroup, but it hides which start it answers. A comment in the Futuris dialog lambda even spells out the rule with end(false), so the convention is written down in the wrong terms too.

I'll replace each end(false) that closes a replace group with endReplaceGroup(). That covers this file, the compliments results lambda, ImageManagerPainterKt, and the Futuris lambda along with its comment. I'll keep the group keys and the branch structure exactly as they are, so slot identity does not move. I won't add a helper, since a direct call is the clearest form. The edge to watch is the empty group in each branch: it must still open and close before the outer close. A test should check that the error text switches between the resource string and the empty string across recompositions without the composer complaining about unbalanced groups.